Our RecyclerView row delegates, including the tips details and heading rows, are built on an in-house view-binding delegate wrapper that duplicates what the adapter-delegates library already provides. Keeping both means two styles of delegate and extra custom code to maintain. I want these delegates, and the others across the app, to use the library's own view-binding DSL directly. Each row must keep rendering as it does today: the details row shows title and subtitle, the heading row shows its title, and each delegate matches only its own item type.

Today detailsDelegate and headingDelegate each build a ViewBindingDelegate with three type arguments: the concrete TipItem subtype, TipItem, and the row binding. They pass an inflate lambda that calls inflate with attachToParent false, because the RecyclerView attaches the row itself. They pass a type check on DetailsTips or HeadingTips, and a setup block that registers a bind callback. For details, that callback writes item.title into titleText and item.subTitle into bodyText. For heading, it writes item.title into headingText. Payloads are ignored, so a partial rebind rewrites the texts in full.

The wrapper mirrors the library's adapterDelegateViewBinding DSL closely enough that switching is mostly a rename: swap the import and the factory name, and change the holder's onBind to bind. This file already reads binding and item, so nothing else in it moves. Other delegates read viewBinding and need to change to binding. I prefer this to rewriting each row as a hand-written AdapterDelegate subclass, which would be more churn for no gain. I still need to check that the named arguments used here (inflate, the type-check lambda, onBind) and the type-argument order line up with the library signature, because other call sites use different names and two-argument forms.

Tests should confirm that the details row shows title and subtitle and the heading row shows its title. They should confirm each delegate accepts only its own TipItem subtype, and that a rebind with payloads still rewrites the text.